In the inventory return fragment, the parameter of `getDataSuccess` is named `tescoOrderListEntityArrayList`. That name points to a different entity and misleads anyone reading the paging logic. The parameter should be renamed to say what it actually holds, returned-order list items, and the behaviour should stay exactly the same.

Right now `getDataSuccess` takes a list of `iWendianInventoryReturnedOrderListEntity.DataBean.ListBean`, but the parameter is called `tescoOrderListEntityArrayList`. That name probably came over from a Tesco order screen and has nothing to do with this entity. The method resets the loading flags and calls `refreshComplete()`. If page 1 comes back empty, it shows the empty layout and returns. If any page comes back non-empty, it clears `mDatas` when on page 1, appends the items and increments `page`. The comments already explain these rules, so the only thing wrong is the name, which makes the type and the name disagree.

I'll rename the parameter to `listBeanArrayList` so it matches the element type. I considered a more domain-specific name, but this one is consistent with `ListBean`. Because the name is local to the method, I only need to update its three uses: the two `isEmpty()` checks and the `addAll` call. Nothing else in the file or its callers depends on it. Since behaviour doesn't change, no new test is needed. Existing paging behaviour, such as an empty page 1, an empty later page, and a non-empty page incrementing `page`, should still pass as before.